The layer-change hook in the slime subclasses uses parameter names that hide which value is the old layer and which is the new one. The board call that registers a sweep animation also has a vague name. Readers misread these hooks, so the names should say what each value means, consistently across every subclass.

In PairedSweeper the onLayerChanged override takes oldL, newL, oldLy and newLy and passes them straight to super. Its body reads this.layer == 4, not the parameters, so renaming them here is purely a readability fix. The names do mislead elsewhere. In Blocker and Detonator the third argument is named oldLy and described as "leaving" a layer, but it is probably the layer being entered. I'll use oldLayer, oldPivot, newLayer and newPivot in every override, keeping the positional order so super still receives the same values. Java matches overrides by type, not by name, and @Override will flag any signature that drifts in the overrides that carry it, which StageScene and DashMonster do not.

The board's addHandler really registers a visual effect, so I'm renaming it to addEffect. That has to happen on the board class and at every caller at once, including callers not yet touched, or the build breaks. A test should pin that entering layer 4 still moves both sweeps to the slime's x and y, sets targets from getCol(), enables them and registers them with the board.